The player forgets the listener's repeat and shuffle choices. The repeat button always moves from off to "repeat one track", whatever was set before. Loading or reloading a list always resets repeat to off and order to sequential. Rotating the screen or recreating the activity restarts the autoplay track and cuts into audio that is already playing or paused on the same list. The track lookup also crashes when no list is loaded yet. Saved repeat and order settings should hold across list loads and recreation, and autoplay should start only when it will not interrupt the listener.

Right now the repeat mode comes from `repeatModeOff()`, a static method that always returns OFF. That has two effects. The repeat branch in onClick always switches to ONE_TRACK, so the toggle never cycles beyond its first step. And the two list-loading paths grab "saved" repeat and order values before loading, then re-apply them, so every load forces OFF. `getPlaylistMode()` has the same problem in another form. It starts `order` at SEQUENTIAL, so the `order == null` fallback to the playlist's or the service's order can never run. Shuffle is effectively lost whenever a list loads.

Both values need to come from what the user chose. I want `getRepeatMode()` as an instance method that reads REPEAT_MODE from `getPrefs()` and falls back to OFF. `getPlaylistMode()` should read PLAYLIST_MODE the same way and leave `order` null when nothing is saved, so the existing fallback chain finally does its job. I prefer this to keeping a field in the activity, because the preference store survives recreation and a field would not. It also keeps the three call sites unchanged apart from the method name. I still need to confirm that `setRepeatMode` and the shuffle setter write these exact keys as enum `name()` strings. If they do not, `valueOf` will throw on whatever is stored, and the writers will need changing at the same time. `getPrefs()` may return null, so I guard for that and treat it as "nothing saved".

Autoplay has its own problem. `autoPlayTrack` is read from the launching intent on every `onCreate`. After a rotation the same intent comes back and the track is queued again. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, limits autoplay to a real fresh start.

That alone is not enough. Even on a fresh start the activity may reconnect to a service that is already busy. In the service-connected path I want to compute `mayAutoPlay`. It is true when the service is stopped, or when it is paused on a list that is not the same as ours, using `playlist.isSameAs(audioService.getPlaylist())`. A playing service is never interrupted, and a paused one on this very list is left for the user to resume. Both the explicit track and the pending track-0 case honour this check. The flags are still cleared even when nothing plays, so the other autoplay path in refreshPlaylistView cannot fire later. That path probably needs the same guard, and I should look at it.

Separately, the track task dereferences `playlist.folder` and crashes if the playlist is not loaded yet. I fall back to the app's built-in list folder, "Radio164300/radio_playlist_573129_389039_164300", so asset paths still resolve the same way as for that list.

Tests should pin down several cases. Toggling repeat from a saved ONE_TRACK moves to the next mode instead of ONE_TRACK. Loading a list keeps a saved shuffle order and a saved repeat mode. With no saved order, the list's own `playbackOrder` is used. Recreating the activity with a saved state does not call `playTrack`. A fresh launch does not restart a service that is playing or paused on the same list, but does start when the service is stopped. The track lookup does not throw when `playlist` is null.